The offer-prices request in OfferPricesPresenter borrows a lambda class from Firebase's messaging package, `FcmBroadcastProcessor$$ExternalSyntheticLambda0`, to defer its repository call. It then builds the Single through the `SingleDefer` constructor with an unexplained mode argument. This ties our presenters to a Firebase internal, and the mode flag hides the intent. The deferred pipeline should use app-owned code and the ordinary RxJava factory, and it should behave exactly as it does now.

Right now the presenter builds an `AvailableOfferPricesFilter` and wraps the repository lookup in `FcmBroadcastProcessor$$ExternalSyntheticLambda0(filter, 9, referenceRepository)`. It passes that to `new SingleDefer(..., 0)`, subscribes on `Schedulers.io()` and observes on the main thread. The integer `9` probably picks which repository operation runs, and the `0` probably selects defer rather than callable semantics. Neither is clear at the call site. Nothing in our app should depend on a Firebase class that exists only to dispatch work for us.

I'll point the same constructor shape at an app-owned `DeferredRepositoryCall` in `presentation.app`. I'll keep the `(filter, 9, repository)` arguments so the dispatch stays the same, and replace the raw constructor with `Single.defer(...)`. The subscribeOn/observeOn chain and `GetOrdersObserver` stay as they are. I'm not rewriting this as a direct repository call in a lambda yet, because the new class is shared by the customer and company screens that change alongside. Where a call site used mode `2`, that becomes `Single.fromCallable` instead, so the new class probably has to be both a Supplier and a Callable. A test should check that the offer-prices lookup runs only on subscription, on an IO thread, with the same filter, and that the result reaches the observer.